The home page drawer cannot be opened and driven from the Java-side home actions. The code that opens it needs to fill it with the current user, pad it clear of the system bars, and then check or change its state. The drawer class, its scrim, panel, session and closed state, and its count and user binding are all hidden from that code. The drawer should be reachable from there, take insets from a plain list of four sides, and remember when its exit slide has begun, so that hiding it twice does not run the slide twice.

Right now ShortcutDrawer is an internal class. Its scrim, panel and session are private vals, closed is a private var, and setCounts and bindUser are internal. From Java an internal member shows up only under a mangled name and a private one not at all, so MainActionTask case 22 cannot fill the drawer after assigning popupPanel4.openPanel. It currently calls applyState on the drawer, which has to become bindUser(popupPanel4.dataSource.getUser()), and after that an insets call with four zero Integers and animate set to true. PopupPanel is being opened up the same way, with public @JvmField fields, so the drawer has to match. I make the class public, put @JvmField on scrim, panel, session and closed so Java reads plain fields with no getters, and drop internal from setCounts and bindUser. A Kotlin property would give Java getX and setX accessors, and the calling code is written against fields.

Exit handling needs one more piece of state. PopupPanel.hidePanel has to start the slide-out only once, even though closed is set later, when the drawer is actually finished. So I add a separate public closing flag with a comment saying it is set when the exit slide starts. I also add a companion-level sharedLock object. Callers probably synchronize on it, but where it gets used still needs a look.

The new insets method takes the list in left, top, right, bottom order. It sets the panel's top padding from index 1 and its bottom padding from index 3, with left and right padding fixed at 0. It ignores animate for now, because the real insets listener takes over later. A list with fewer than four entries throws, and the only caller always passes four. Tests should check that top and bottom padding come from indices 1 and 3 and horizontal padding stays 0. They should also check that touches go unhandled (dispatchTouchEvent returns false) once closed is true, and that setCounts still shows 0 for missing entries and hides the sync label when synced is false.